The smear-to-translate screen has several small bugs. When a hot word is missing from the camera hint, the hint loses all the blue highlights on the other words. A failure while starting a scan leaves the user with no feedback. Retaking a photo never frees the old bitmap. Picking an image from the album switches into scrawl mode too early. All four should be fixed.

Four separate slips, each local. In the hint-highlighting loop, the branch for a missing hot word calls setText with the plain hint string. The comment there says spans keep collecting in the SpannableString and the last setText shows them all. Using hint breaks that, so I pass ss instead. In the scan start path, the RuntimeException catch only prints the stack trace, so the user sees nothing. I call showServerError(0) there, reusing the existing error display. I'm not sure what code 0 stands for in showServerError, so I need to check it means a generic failure.

In the capture path, the guard checks that currentPicture is not recycled and then calls isRecycled() again, which is a no-op. The intent is clearly recycle() before nulling the field. Before that, I should confirm that nothing else, such as an ImageView, still holds that bitmap. In the album result handler, enterScrawlMode() runs before the picture is decoded. I'm dropping that call there. It is probably meant to happen once the image is set up, but I should check that scrawl mode is still entered at the right point later. To test: a hint with one missing word keeps its other highlights, a forced scan exception shows an error, and repeated captures keep memory stable.